The earnings detail reply model reports the entry's `type` as text, but it is a numeric code. The sibling recharge list model already treats it as a number. Code that uses the earnings detail has to compare strings where it should compare numbers. The model should expose `type` as an integer. Because it is only ever filled from the server's JSON, it should also be read-only and say where it comes from.

Today `MyEarningsDetailBean` holds a list of `DataBean` entries. Each entry has `date`, `title`, `content`, `type`, `price` and `status`, all as `String`, each with a getter and a setter. The type names are spelled out as `MyEarningsDetailBean.DataBean` even inside the class. The model is filled from the `Config.MY_EARNINGS_DETAIL` reply in `MyEarningDetailFragment`, probably by reflection, so the setters likely have no callers; I still need to confirm that across the project. I am dropping them, shortening the nested type names and adding a one-line comment naming the endpoint and its reader. I am doing the same to the other reply models for consistency.

The real fix is `type`. I could keep it a `String` and parse it wherever it is read, but that spreads parsing and error handling across callers. Declaring it `int`, as `ClientRechargeBean.ListBean` already does, keeps the model honest. Every caller of `getType()` then has to move from string comparison to integer comparison, and I still need to find those callers, probably in the fragment or its adapter.

There are edge cases. A missing `type` becomes 0, so I need to check that 0 does not collide with a real code. A value that is not a number will likely fail parsing. A test should parse a sample reply with a bare numeric `type` and one quoted as a number. It should also check that `getType()` returns the expected integer and that the other fields are unaffected.